In the settings screen, the account-cancellation action is handled by a private method named `logout1`. The name looks like a copy of the ordinary logout path and hides that this method clears the account. It should get a name that says what it does, so nobody confuses or misuses the two flows.

The settings screen has two confirmation dialogs built on the same AAlertDialog layout. The one attached to `zhuxiaoTv` warns that a cancelled account's data cannot be recovered. Its confirm button calls `logout1`, which calls `AppClient.getInstance().logout`, shows progress, and then calls `mPresenter.accountClear()`. The name `logout1` reads like a numbered copy of the logout flow. The comment above the handler has to explain that it actually clears the account. That invites someone to wire it to the normal logout button by mistake.

I'll rename the method to `cancelAccount`, update the one call site inside the `zhuxiaoTv` click handler, and fix the comment that names the method. The behavior stays identical: same dialog, same logout callback, same presenter call. Because the method is private, no other file should reference it, but I'll still search the project for `logout1` to be sure. There is no new behavior to test. A check that the cancellation dialog's confirm button still reaches `accountClear()` would be enough.